The ZalraLia builder and its related classes are still wired to the old filter helpers and RxJava 3 packages. They no longer match the docs list screen setup and the RxJava and plugin APIs the rest of the module now uses. The builder needs to produce a node that hosts the docs list view and starts as the root of its child back stack. It must keep the same relay and interactor modules, so the screen builds and behaves consistently with the migrated code.

Right now the builder creates the ZalraLiaInteractor and returns a ChildNode. That node gets its view factory from FilterUtils.createComponentFactory(buildParams) and is marked isStatic = true. It also imports Consumer and ObservableSource from the rxjava3 packages and Module from plugin. The interactor and router that go with it are already moving away from FilterUtils, from rxjava3 and from ChildNode generics. If the builder keeps using them, it stops compiling against the updated interactor constructor types and keeps a dependency we are dropping.

I'll import Consumer and ObservableSource from io.reactivex so the constructor types match what the interactor now expects. Module becomes an alias of app.plugin.Plugin, so listOf<Module>(relay, zalraLiaInteractor) stays as it is. For the view factory I'll use RibHost { DocsListView(it) } rather than another helper, because the interactor casts its view to DocsView. I still need to confirm that DocsListView satisfies that cast. isStatic is replaced by newRootOfChildBackStack = true, and I should check that this gives the intended back-stack behaviour. A test should build the node and confirm it holds both modules, that it is flagged as the root of the child back stack, and that it inflates a view the interactor can bind.